The Compose UI code still refers to the base modifier through the unclear e0.n_2.b instead of the standard Modifier. That makes it hard to read and maintain. Readers should see plain Modifier wherever an empty starting modifier is meant, with behaviour unchanged.

In ButtonItemContent, the skip branch runs when ((changed and 0x11) xor 0x10) == 0 and composer.x() holds. Otherwise the else branch sets padModifier from e0.n_2.b and then reads Dimens.current(composer).horizontalPadding between Q(2104718057) and p(false). Nothing in the name e0.n_2.b says what it is. Related files use it the same way: as a default parameter value, as the start of a chain, and as the argument passed to padding helpers. So it is probably the Modifier companion, the empty modifier. I will write it as Modifier and add the androidx.compose.ui.Modifier import. I will not touch the other cryptic calls, because their meaning is less certain.

The same swap has to be made in the other composables that use e0.n_2.b. Some of them also take A.n_2.* and e0.b_2.* values, and those should become Arrangement and Alignment names. Java callers need Modifier.Companion. Any leftover e0.n_2 import should be dropped. A test should check that the button still renders with the same horizontal padding.